The database open callback at schema version 12 sets up the invalidation tracker's modification log by hand. It reaches into the tracker's internal state and lock, and it re-implements setup work that belongs to Room's own tracker. It also has questionable pieces: when tracking is disabled it creates the log as an ordinary table, and it ends with a synchronized block that does nothing. Observers on tables such as clientes, prestamos or historial should be notified reliably on every open, through the tracker's own setup. This code should not be a private copy that can drift from Room.

Today `onOpen` gets the helper from `backgroundWrite.tableObserver()` and pulls `tracker` out of it. It prepares `PRAGMA query_only` and reads the result, handling closing itself with `closeFinally`. If the connection is writable, it sets `temp_store = MEMORY` and `recursive_triggers = 1`. Then it drops `room_table_modification_log` and recreates it. If `tracker.enabled` is set it creates the table as TEMP; otherwise it strips "TEMP" from the SQL, which leaves a normal table in the main schema. Last, it casts `tracker.state` to `TrackerState` and its lock to `ReentrantLock`, and sets `pending = true` under that lock. It ends with an empty `synchronized (helper.monitor)` block.

The root problem is that this copies work Room's tracker already owns: the query_only check, the pragmas, the log table, and forcing a trigger sync. It also depends on internal field shapes and casts that give nothing if they change. Setting `pending` directly skips whatever the tracker itself does when it syncs triggers. The disabled branch is odd, and I don't want to keep a branch whose intent is unclear. The empty monitor block does nothing useful.

I could tidy the hand-written version, for example by removing the non-TEMP path and the empty block. That would still leave a copy to maintain and the internal casts. It is better to give the connection to Room. `RoomDatabase`'s `internalInitInvalidationTracker` is protected, so `BaseDatos_Impl` needs a small public `initInvalidationTracker(SQLiteConnection)` that forwards to it, and `onOpen` becomes a single call. I still need to check that `backgroundWrite` is typed so that this method is reachable. Once the casts go, the `ReentrantLock` import is no longer needed. I also need to check whether other code still uses `tableObserver()` or `TrackerState`.

A test should open the database and register an observer on a tracked table such as `clientes`. It should insert a row and assert the observer fires. Then it should close, reopen, and assert notifications still arrive, so the log table is rebuilt on each open. Opening a connection with query_only set should succeed without trying to create the log table. The test should also check that no permanent `room_table_modification_log` table ends up in the main schema.